VerifyCodePresenter2 no longer lines up with the shared base code. It imports UserApi from the bare `api` package, which is now `app.api`. It also overrides `handleException`, but BasePresenter's error hook is now `handleResponseError`. It needs to build again and keep passing errors to the base handling.

Right now VerifyCodePresenter2 imports `api.UserApi`. Its error override, `handleException(Context, Exception)`, only calls `super.handleException` and does nothing else. UserApi now lives in the `app.api` package, and the hook in BasePresenter is `handleResponseError`. Because of that, the import fails to resolve and the `@Override` has nothing to match, so the class does not compile. The same mismatch is in AuthPresenter, AccountPresenter2, BindAccountPresenter, LogPresenter and CompanyPresenter, VersionPresenter has only the hook mismatch, and I am fixing all of them together.

The fix is a direct rename in this class: point the import at `app.api.UserApi`, and rename the override and its super call to `handleResponseError`. The override stays a pure pass-through, so error behaviour does not change. I could delete the override because it adds nothing, but keeping it matches the other presenters. `verifyCode` needs a look for any other renamed RxSchedulers helpers, like the ones in LogPresenter and CompanyPresenter. A compile check is the main test, plus confirming that a failing verify request still reaches the base error handling.